On a fresh install, the saved filters screen stays blank: it shows neither the saved filter grid nor the empty-state text. This happens when the app's own folder on external storage does not exist yet. The screen should create the folder it needs and then show its normal content.

In SavedFilters the code builds a path of external storage, then the app name folder, then "studio". If the folder is missing, it calls mkdir. mkdir creates only the last path element, so when the parent app folder is also missing it returns false. The `success` flag stays false, and the whole listing block is skipped. Nothing sets the grid or the empty text. Switching to mkdirs creates the full chain of missing parents, so the branch runs on a first launch too.

I keep the existing exists check and the success flag rather than restructuring. mkdirs can still fail for other reasons, such as storage being unavailable or no permission. In that case the screen still shows nothing. I only note that for now. The stale comment about mkdir goes away with this fix. A test should start with neither the app folder nor studio present and check that, after opening the screen, both exist and the empty text appears.